On the rise-analysis screen, a tab that has been selected and then deselected keeps the large selected text size. It should return to the size it had before it was ever chosen. Otherwise tabs the user has visited look bigger than tabs never touched, and the tab strip looks inconsistent.

In the tab selection callback in RiseAnalyseActivity, the selected branch sets tvTabTitle red, fake-bold, bold typeface and 32pt via AutoSizeUtils.pt2px, and makes the indicator line visible. The unselected branch restores the color, weight and typeface and hides the line, but it also sets 32pt. A nearby comment claims both states are meant to share that size. A tab that has never been selected probably keeps the TextView's default size, which I take to be 14sp. So any tab that was selected once stays at 32pt after deselection, while untouched tabs stay smaller. The fix is to have the unselected branch set 14 with COMPLEX_UNIT_SP rather than a pt-converted pixel value. That matches the initial state exactly instead of inventing a new unselected size.

The stale comment about the shared 32pt size has to go, because it would now be false. I should still check the tab item layout to confirm the TextView really defaults to 14sp and doesn't declare its own size. A test should select a tab, switch to another, and assert the first tab's text size equals that of a never-selected tab.